The Lexer and the SRT parser each carry their own copy of the logic that opens a caption source, treating an "http..." name as a URL and anything else as a local file. SrtParser even repeats it twice. These copies are easy to let drift apart, so there should be one shared way to open a caption source that every parser uses, with the same behaviour for URLs and files.

Right now the Lexer constructor checks whether fileName starts with "http". If it does, it opens a URL stream and turns MalformedURLException into a bare IOException. Otherwise it opens a FileInputStream on the name. SrtParser.parse has the same block twice, once to sniff the first bytes for a BOM and once to reopen for reading, plus a null check that can never fire. Since both classes sit on the CaptionParser hierarchy or in its package, I'll put one package-private static helper on CaptionParser. SrtParser inherits it, and Lexer calls it by class name. That keeps it out of the public ICaptionParser surface.

Behaviour has to stay identical. The same "http" prefix test still applies, so "https" is treated as a URL too. A malformed URL still becomes an IOException with no message, and a missing file still throws from FileInputStream. The unused File, FileInputStream, URL and MalformedURLException imports go away in both files. A test should check that a local path and a malformed "http" string give the same results through each parser as they do now.